The camera preview comes up at whatever size the device defaults to, not the roughly 640x480 size the activity picks. Frame data then mismatches the callback buffer sized from that choice. Reconfiguring on surface change can also fail while preview is running. The preview should reliably use the chosen size.

In openCamera I compute previewSize with chooseBestSize(640, 480, ...) and size the callback buffer from it. I never pass it to the parameters, though. The picture size goes through setPictureSize, but the preview keeps the driver default. So frames may not fit the buffer, and any code that decodes frames using previewSize reads wrong dimensions. The fix is to call setPreviewSize with the chosen width and height right after picking it, on the same Parameters object that is later applied.

surfaceChanged comments that the chosen preview size is applied there. It fetches parameters and probably calls setParameters and startPreview. Changing preview size while preview is running is not allowed on many devices, and surfaceChanged can fire more than once. So I stop the preview first, after the null check. stopPreview is harmless if preview isn't running yet.

A test should check that the reported preview size equals previewSize. It should also check that frame byte length matches the buffer, including after a second surfaceChanged.